The Robolectric job tests label their classes and sections with job numbers. ProfileJobsTest's header says "Jobs 28-35" and its sections read "28. my moments", "33. edit my profile" and so on. These numbers refer to a numbering that does not appear in the code. They also clash across files: job 34 and job 35 are claimed by both ProfileJobsTest and SocialMoreJobsTest. That makes the comments misleading and hard to keep in step. The headers and section dividers should describe only what each test covers, with no job numbers, across all the job test classes.

ProfileJobsTest opens with a KDoc that reads "Jobs 28-35: my moments, a user's plaza, short videos, album, profile editing, signatures, WeChat." Each group of tests sits under a divider such as "// ---- 30. upload and manage my short videos ----". The sibling classes follow the same habit. SocialMoreJobsTest says "Jobs 22 … 25 … 34 … 35", StartJobsTest says "Jobs 2-8" with "job 2:" dividers, and WalletMoreJobsTest, SettingsMoreJobsTest and DiscoverMoreJobsTest do the same. The numbers point at an outside list that a reader of the tests cannot check.

The numbers already overlap. ProfileJobsTest files "34. text signature" and "35. publish my WeChat ID", while SocialMoreJobsTest files "34. voice signature" and "35. exchange WeChat". A reader who searches for job 34 lands in two places with no clue how they relate. The order is also loose: DiscoverMoreJobsTest puts 17 before 16, and SettingsMoreJobsTest puts 63 before 60. The prose beside each number already says what the section tests, so the number only duplicates it badly.

I could renumber the jobs so they are unique, or add a cross-reference index. Either choice keeps a second source of truth that drifts whenever a test moves between classes. Dropping the numbers and keeping the descriptive text is simpler and cannot fall out of date. In ProfileJobsTest I capitalise the header's first word once "Jobs 28-35:" is gone, so it reads "My moments, a user's plaza, …". The dividers keep their "// ---- … ----" shape with only the "NN. " prefix removed.

This touches comments only. Test names, helpers like `count()` and the router helper, assertions and imports all stay as they are, so behaviour cannot change. The same edit has to go through every job test class, including the others I have not opened yet, so no numbered header survives by itself. A quick search for the patterns "Jobs", "job " and "---- NN" across the test sources will confirm that. No new test is needed. Compiling and running the suite is enough to show that nothing but comment text changed.